The cache dialog has fallen out of step with the reworked cache-video, download-queue, storage and formatting helpers it depends on. It still calls their old method names, so it no longer lines up with what those helpers now offer. The dialog should keep working as before. It should list the current user's cached videos and show the remaining storage in a readable size. It should record a newly chosen video and register its progress callback before that download starts. It should also keep the progress text updating.

Right now show() loads every cached video through CacheVideoManager and counts them. It builds the remaining-storage line from NetworkUtils2 and CommonUtils. The download path inserts a cache_video row, then looks that row up again by url and local path and hands it to DownloadManager2.addVideo. It then registers the callback with addTask, starts the download and fires an HttpUtils request feeding ProgressTextUpdater. The managers now expose getAll (the user's rows ordered by id), findByUrlAndPath, and addListener on the download manager. So every one of these calls has to move to the current names. In the same way, CacheVideoRemoveTask now computes its storage text with getAvailableStorage and formatFileSize, and the dialog should match it.

I keep the order of calls as it is. The callback has to be in the listener list before start(). DownloadManager2.start queues the task and runs it at once only when no other queued task is running. The insert-then-lookup pair also still works for a re-cached video. insert finds an existing row with the same download id, sets it back to status 2 and returns its id instead of adding a duplicate, so the lookup still finds a single matching row. If the lookup returns null, addVideo ignores it. The HttpUtils helper that ProgressTextUpdater pairs with now looks like getInt. I still need to check that ProgressTextUpdater's callback type matches what getInt delivers.

Other callers of the old names probably exist elsewhere and need the same sweep. A test should check a few things. The count badge should equal the number of the user's rows, and it should be hidden at zero. The storage label should show the formatted available space. Caching the same url and path twice should leave one row. The listener should be registered before start(), and a second download should wait while another is running.